When Android recreates the exhibition fragment, for example after a configuration change or process death, it goes through the empty constructor. It then loses its tab index and type, so the page loads nothing. The page should come back with the same tab and type it was created with.

Today the two-argument constructor of ActivityExhibitionFragment only sets the index and type fields. The empty constructor leaves type null, and requestData sends nothing while type is null. Android re-instantiates fragments through the empty constructor, so after recreation this page depends on some event with a matching index to set type. Otherwise it stays blank. The fix is to store index and type in the arguments Bundle from the parameterised constructor, then read both back in onCreate. The framework keeps the arguments across recreation, and the other fragments changing alongside this one get the same treatment.

A static newInstance factory would be more idiomatic. I keep the constructor because the callers already use it, and that keeps the change small. Reading in onCreate with getArguments() assumes the arguments are present. Anything that builds this fragment through the empty constructor directly would hit a null, and that still needs a look. A test should recreate the fragment and check that index and type come back, with type non-null.